A lit horse ridden into lava by a flame-on rider (creative, Devil's Contract worn) keeps afloat, but there is no check that the rider can get it out again. The horse should take a full jump from inside the lava, rising by more than half a block, and then walk up onto a shore at the lava's edge and stand on top of it. Without that, a player who rides into a lava pool may be stuck there. The behaviour needs to be checked on a real client run, with real key presses, the same way the other riding behaviours are checked.

The client-run harness already has a "lava" scenario. It stands the player on the ground, sets creative mode, puts the Devil's Contract in the core slot, turns flame on, and mounts a tamed saddled horse with ride. Then it holds W toward a lava pool and reports whether the horse is ridden, lit, in the lava and near its surface. That covers entering the lava and staying afloat. Nothing covers leaving it. A jump and a climb onto a block at ground height are where riding in lava most likely fails: the jump power is computed in a fluid, and the step-up has to happen against a lava edge.

I'm adding a "shore" scenario. It dispatches from args[0] beside the others and is described in the javadoc list. The world is built around the position standAt gives, five blocks wide (dx -2 to 2). Lava fills dy -3 to -1 from dz 4 to 24. Stone fills those same rows from dz 25 to 34, with a stone floor at dy -4 under both. The shore's top is then exactly the ground's height. "On the shore" means the horse's Y equals at.getY() to within 1e-6, with Z beyond at.getZ() + 25.7. Requiring 0.7 past the edge at 25 keeps a horse that is only grazing the edge from counting.

The timing follows the lava scenario's habits. W is held 3 ticks to start the horse moving, then released, and 30 ticks pass so it drifts into the pool and settles. At that point I record the Y and an "in the lava" flag: Z strictly between +5 and +24 and Y below the ground. Next the jump key is held 10 ticks, so the horse charges a jump, and released. Over the next 20 ticks I track the highest server-side Y. A rise of more than half a block counts as a real leap. Staying afloat or a small hop would not reach that. Last, W is held for up to 40 ticks, stopping early once the horse is on the shore.

I'm reading positions from the server horse returned by ride, not the client entity. The server is the authority, and the existing scenarios read it the same way. Every read guards against a null horse so the output line still prints if mounting fails. The output line also carries the raw rise and the final dz and dy, which makes a failure easy to diagnose from the test output alone.

On the test side, a new HostClientTest case runs clientRun("shore"). It asserts the exact sentence "riding true, in the lava true, risen above half a block true, on the shore true". Together these pin down four things: the rider stays mounted, the horse was really in the lava before the jump, the jump from lava is a full one, and the horse ends up standing on the block at the lava's far side.

If this fails, the fix probably sits in the riding or lava-movement code elsewhere in the program. That may be the horse's jump handling while in lava, or step-up at the edge. I still need to check which of the two is at fault once the scenario runs. The javadoc describing the client main's modes is updated so "shore" reads as a variant of "lava".